When the report server answers with code 102, the sender ignores the rate-limit fields it returns. Only code 1 refreshes the limiter, so after a 102 the sender keeps stale limits and may send too often or wait wrongly. Code 102 responses should update the rate limit as code 1 responses do.

ReportSender reads "ubd-ratelimit-remain" and "ubd-ratelimit-reset" from the response JSON in two places. The comment says missing fields are only logged. In both places, rateLimiter.updateRateLimit is called only when the response code is exactly 1. A 102 response can carry the same fields, but they are parsed and then dropped, so the limiter's state falls behind what the server reports. I am widening the condition in both spots to accept 1 or 102. I considered updating the limiter whenever the fields parse, whatever the code, but other codes may carry values that should not drive the limiter, so an explicit list is the narrower choice.

Both sites need the same change, or the two send paths will disagree. The comment that names the accepted codes needs the same edit. The return value from updateRateLimit is assigned to l at both sites, so a 102 now changes l too; I should check how l is used afterward. Tests should cover three cases. Codes 1 and 102 should update the limiter at both sites. Another code should leave it alone. A 102 response without the fields should still only log.